When the building list request comes back with a non-zero code, the presenter tells the view to show loading, as though the request were still in progress. The view contract's names also say little about their purpose. Failures should be reported as failures, under names that say what they mean.

Today BuildingInfoPresenter handles a response: on a zero code it hands the list and type to showBuilders, and on any other code it calls showLoading on the view, without reporting the type. That call is misleading. The request has already finished and failed, but the view is told it is loading. In RoomNumSelectActivity the method is empty, so nothing visible goes wrong yet. Any real implementation, though, would show a spinner that never clears. The interface name View2 is equally uninformative. I rename the callback to showLoadFailed and the interface to BuildingListView. Fixing the comment alone would leave the wrong name in place for the next implementer.

Renaming the interface method forces every implementer to follow, so RoomNumSelectActivity's implements clause and override change too. Other implementers of View2, if there are any, still need a check. The activity's handler stays empty for now. A test should pin down that a non-zero code calls showLoadFailed and never showBuilders, and that a zero code passes the data and type straight through.